This class is hard to read and maintain because almost everything it depends on goes by short, unclear names. A getter called getBroadcastManager actually builds and returns the shared access-token manager. The text classifier is called through a helper whose purpose is not obvious. The measurement flag supplier, its flag list and the callback passed to d() carry names that say nothing. I want each of these to read as what it is, with the same behaviour as today, so future changes to signals and flags can be reviewed with confidence.

Today the class uses a lazy getter for a shared singleton. getBroadcastManager reads a static field on h_2 and returns it if it is set. Otherwise it takes a lock on this, reads the field again, and, if it is still unset, builds a new h_2 from LocalBroadcastManager.getInstance(v_2.b()) and a fresh f3.b_2(). What it builds is the access-token manager: a local broadcast manager on the application context plus a token cache. The getter's name points at the broadcast manager, which is only one of its inputs, so I will rename the method after what it actually returns.

The other sites are similar. The classifier path fills a FloatArray of 30 zeros and calls f_2.f(1, arrayOf(dense), arrayOf(signal)). That is a model prediction call, and the code maps a null result to "none". The override a_3 belongs to the interface k0_2. It touches m0_2.a so the flag list class is loaded, then returns LongFlags.s as a Long. In other words it is a flag supplier's get method. The d override casts its argument to l5.a_2 and calls d(), which amounts to running a callback.

I could leave the names alone and add more comments, since the code already explains itself in comments in places. That still leaves every caller reading opaque names, though. Local aliases would only hide the problem in this one file. Renaming the types and members where they are declared means every use reads the same way. That matters most for the flag list, because other code reads its fields directly: MultiHolder checks m0_2.j0, m0_2.a0 and m0_2.d0 and will need to check them under the new name. So the renames have to go through the interface, the flag holder, the access-token classes, the model helper and the callback type together, or the build breaks. Callers of getBroadcastManager elsewhere still need a look, since they have to move to the new method name.

Behaviour must not change. The getter keeps its double-checked read of the static instance field inside synchronized(this), so a thread that waited does not build a second instance, and it still ends with a non-null assertion. The prediction keeps the same arguments, the same null-to-"none" fallback and the same catch of Throwable. The supplier still touches the flag list before reading LongFlags.s, because that read is what forces the flag class to initialize. Removing it as an unused expression would be a real change in behaviour. The d override still casts unconditionally, so a value of the wrong type still throws ClassCastException as it does now.

The import block also needs cleaning up: the old f3, o3 and app.measurement imports go, and the Facebook SDK, model manager, callback and flag imports come in. LongFlags and LongFlagsHolder should be put in sorted order.

A test should check four things. The access-token getter returns the same instance on repeated calls, including when several threads call it at once. get() returns the current LongFlags.s value as a Long. d() runs the callback it is given exactly once. A null prediction result is classified as "none". Together these show the renames kept the old behaviour.